Syncing a single document into a folder seems to drop the folder's other locally stored documents, so after one refresh the folder looks partly empty until a full sync runs. Refreshing one document should write only that document and leave the rest of the folder alone. Callers also want the stored document back, not just a completion signal.

Right now `syncDocument` loads the user, fetches the document through `api.getDocument`, and passes it as a one-element list to `storeDocuments` with the folder id. That helper probably treats its list as the complete contents of the folder and replaces what is stored there. That would explain why the other documents vanish. It also returns `Unit`, so callers cannot see what was written. I don't want to add a "partial" mode to `storeDocuments`, because other sync paths depend on it behaving as it does. Instead I'll map the response with `documentMapper.map`, passing the folder id, the user's `primaryEmail` and `userId`, the `downloaded` flag, and the same `false` the bulk path probably uses for the fifth argument. I'll write just that row with `documentsStorage.insertDocuments` and emit the resulting `DocumentLocal`.

Blocking on the insert inside `map` keeps the emission ordered after the write. Since the return type changes, `downloadDocument` has to map the result back to `Unit`. Any other callers of `syncDocument` still need checking. A test should seed a folder with several documents, sync one of them, and assert that the others remain. It should also check that the emitted row matches what was stored, including the `downloaded` flag.